The repairer queries for measure tasks build their filters with a one-letter method, `a(...)`, on each DAO property. The same call sometimes means "equals" (task id, user id, role type 2 or 3) and sometimes "is one of" (a list of task ids). Nobody can tell which from reading the code, and it is easy to get wrong when editing. Each filter should say plainly whether it compares one value or matches a set, using the query builder's named comparisons. This is a readability change only: which rows are returned, checked or deleted must stay exactly the same.

Every filter in MeasureRepairerManager is written as `Properties.X.a(value)`. In the lookup by task and user, in saveRepairers' delete step, in the two role-type checks (role type 2 and role type 3) and in getRepairersByTask, the argument is a single value, so the call must resolve to an equality condition. In the method that deletes by a group of task ids, the argument is `taskIds`, so the same name resolves to a membership condition. Only the argument's type decides which one you get. The name says nothing about it.

That is the real problem. The code is probably correct today, but a reader has to work out overload resolution in their head to know what each filter does. If someone later passes a single id where a collection was meant, or the reverse, nothing stands out at the call site. The property class already offers `eq` and `in`. Those names state the intent, and I expect them to produce the same SQL conditions the current calls do.

So I'll use `eq` wherever a scalar is passed: task id, user id, and the literal role types 2 and 3. I'll use `in` for the `taskIds` delete. I don't want to rewrite these as raw `WhereCondition.StringCondition` fragments. That is a pattern used elsewhere for GROUP BY tricks, and it would throw away type checking. I'm also leaving query structure alone: the `limit(1)` in the role checks, `buildDelete().executeDeleteWithoutDetachingEntities()` and the `detachAll()` calls that follow each delete all stay as they are. The cache-clearing after the direct deletes matters for correctness, and it has nothing to do with how the conditions are spelled.

Edge cases mostly carry over unchanged, but I want to confirm them rather than assume. getRepairersByTask and saveRepairers don't guard against a null `taskId`, so I should check how `eq(null)` behaves and make sure it matches what the old single-value call did. For the bulk delete, I should check what `in` does with an empty `taskIds`, since an empty IN list can behave oddly. The only thing I'm changing is the method name, so the resulting condition should be the same one as before. The role-check methods already skip the query via their null checks on taskId and userId, so they aren't affected.

The same pattern exists outside this file. The TaskRoleServiceImpl classes, TaskRoleHelper and WorkRecordHelper all have `.a(...)` filters, including an `in` over group ids and one over a one-element `Object[]` of project ids. They also have delete chains written as `d().a()`, where one site becomes `buildDelete().a()`. Those should be swept consistently so the codebase doesn't keep two spellings of the same filter. Any other callers still need a look.

A test should fix the behaviour in place so this reads as a pure rename. The lookup by task and user should return only that user's rows for that task. isRoleType2 and isRoleType3 should be true only when a row with the matching role type exists for that task and user. getRepairersByTask with the flag off should return every role type for the task, and with it on should return only role type 2. The bulk delete should remove rows for the listed tasks and leave the rest. After saveRepairers, a later read should not return the deleted rows from the cache.